Every screen overrides the shared base activity's hooks under its own names: handleIntent, prepareBeforeCreate, onPreCreate and loadSelectedPaths for intent handling, initViews, updateColumns, and several theme hooks. This makes subclasses hard to read and easy to break. The album getter screen should override the base activity's single agreed set of lifecycle hooks, keeping its behaviour unchanged.

ActivityAlbumGetter overrides three base hooks. initViews wires the status bar padding and the toolbar. handleIntent reads KEY_SEARCH_KEYWORD and returns true when it is missing, which stops creation. Otherwise it defers to super. updateColumns sets the grid to 6 columns in landscape and 4 in portrait. The base activity is being rewritten with one set of names: initData runs first, and returning true ends creation. Then come initView and a configuration callback, which take over these roles. Each @Override here would then stop compiling or stop matching. So this screen has to follow the base, along with ActivityAlbum, ActivityYoutubeMusic and ScanSettingActivity.

I rename rather than add bridging methods in the base. The aim is to stop every subclass inventing its own names, and keeping aliases would preserve the confusion. The bodies stay the same, and each super call moves to the renamed method. The onConfigChanged name and how the base calls it still need a check. A test should cover three things: a missing keyword still ends creation, a present one continues to the view setup, and rotation still sets 6 or 4 columns.